The show listener for the second bottom sheet is hard to read. Its local variables have names that don't say what they hold: the dialog is called `this$0`, the window is `w`, the bottom-sheet container is `frameLayout`, and the behavior is `from`. Anyone maintaining the transparent-bars, rounded-background and expand-on-show logic has to work out what each one means. I want the listener to read clearly, with names that describe their roles. Its runtime behavior must stay exactly the same, and it should match the naming already used in the first bottom-sheet listener.

Right now `onShow` in `BottomSheetShowListener2` does a fixed sequence of steps. It takes the dialog from the field and null-checks it, then makes the window's system bars transparent through `VpnUiHelper.makeSystemBarsTransparent` if the window exists. It looks up the coordinator, container and `design_bottom_sheet` views and turns off `fitsSystemWindows` on each one it finds. It gives the sheet the `bs_bg_rounded_top` drawable. Inside a try/catch it gets the `BottomSheetBehavior`, sets fit-to-contents and sets the state to expanded. Then it requests insets on the sheet. The logic works. The only problem is that the names are confusing. `this$0` suggests an outer-class reference when it is just the dialog, and `from` names a behavior after the factory method that produced it.

I'm only renaming: `this$0` becomes `dialog`, `w` becomes `window`, `frameLayout` becomes `sheet`, and `from` becomes `behavior`. I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "$dialog" and the one passed to `checkNotNullExpressionValue` as "from(...)". Those strings end up in exception messages, and changing them gains nothing. I considered replacing the null-check calls with plain Java checks, but that would change the shape of the code beyond renaming, so they stay. `BottomSheetShowListener` is getting the same cleanup at the same time. It will use `sheet` and `behavior`, so using the same names here keeps the two listeners parallel.

Edge cases stay exactly as they are. A null window still skips the bar styling. A missing coordinator or container is still skipped on its own. A missing sheet still skips the background, the behavior change and the inset request. A throw from `BottomSheetBehavior.from` or the setters is still caught and passed to `ResultKt.createFailure`, so `requestApplyInsets` still runs after it. The local `dialog` now has the same name as the field `this.dialog`, which is legal because the field is accessed through `this`.

No other code needs to change for this. A test should show a dialog with a `design_bottom_sheet` and check three things: the sheet's background is the rounded drawable, the behavior is expanded with fit-to-contents on, and `fitsSystemWindows` is false on all three views. A second case without a sheet view should confirm the listener doesn't crash.